The session-initiation task in the RoamPay API code carries a handful of pointless local variables. They only alias other values: a copy of the download-settings response, a copy of the raw session response, and two arrays called "compressData" that are never compressed. The "compressData" name in particular makes readers think compression happens before data goes to the provisioning host, which is not the case. Please tidy these paths so the data flow reads directly and honestly. Behaviour must stay exactly the same: the same bytes are encrypted, sent, stored and decrypted.

Right now the `doInBackground` path assigns `downloadSettingResponse` to a local `downSet` just to call `getBytes()` on it before `crypto.encryptAesData`. It also copies `initiateSessionByte` into a final `responseNeedDecode` before passing it to `crypto.decryptDesData`. In the method that builds the initiate-session request, the DES-encrypted URL bytes are put into `compressData`, which is then handed to `Network`, and the result of `network.connect()` is held in `connectionResponse` only to be returned. `downloadSetting` does the same thing: it copies its `encryptData` parameter into `compressData`, under a comment about encrypting sensitive data, but nothing is encrypted or compressed there. Every one of these is a plain reference copy, so none of them changes what happens at runtime.

I'll pass the original variables straight through: `downloadSettingResponse.getBytes()`, `initiateSessionByte` to the decrypt call, and `encryptData` to both `Network` constructors. In the request method I'll return `network.connect()` directly. I'll also drop the misleading comment in `downloadSetting`. I'm leaving `downloadSetting`'s own `connectionResponse` local alone, because code after it in that method probably still uses it and I don't want to widen the change. Adding real compression is out of scope, and renaming the variables is the other option, but neither fits a tidy-up.

Since these are only aliases of arrays and strings, there are no edge cases to handle. Null handling stays the same, because `downloadSettingResponse.getBytes()` throws on null just as `downSet.getBytes()` did, and the DF80 key lookup is unchanged. Nothing outside this class needs to change. A test should check that the same bytes still reach `Network` for both the InitiateSession and DownloadSettings actions, with the same DF48 and DF83 provision values, that the stored download setting is still the AES encryption of the response bytes, and that the DES-decoded session response string comes out unchanged.